When a user leaves an in-app web page very quickly, work the page started can come back after the page is gone. This happens when a failed load is replaced by the stored copy, or when a members page answers 401 and the site's login message is fetched. That late result should be dropped quietly. The app should not crash, reopen the page or show anything, and the user should end up back on the home screen.

In the web screen, two paths start work that finishes later. When onReceivedError reports a failure such as ERROR_HOST_LOOKUP, the page reads its stored copy. When onReceivedHttpError gets a 401, the site's login message is fetched. The callbacks for both probably assume the fragment is still attached and use its activity, context or views. So if the user leaves first, the result lands on a detached fragment. It may crash, or it may try to show a page or a login prompt on a screen that has closed.

The fix belongs in the web fragment's callbacks, which still need a careful look. On return, each one should check that the fragment is still added and has an activity. If not, it returns without doing anything. I would rather guard the result side than try to cancel the work, because the stored-copy read and the message fetch may not be cancellable in the same way. A guard also covers any ordering of teardown. Whatever the login path shows, such as a dialog or a new screen, must be covered too, not only view updates.

For the test, I open a web page, fire the error callback, and leave at once. Then I do the same for a members page with a 401 response that has no headers and no body. Leaving has to be abrupt. The helper removes the fragment from fragment_container with commitNow before finishing the activity, so it is detached before the async work is settled. The test then asserts that HomepageActivity is on top, which pins both "no crash" and "nothing reopened".